The chat screen's emoji panel is never found, so showing or hiding emojis fails. With the support library (support-v4 r7) this project uses, a fragment declared in the chat controller's layout belongs to the activity's fragment manager, not a child fragment manager. Both the chat controller fragment and the chat activity need to locate the emoji panel reliably again.

Right now ChatControler looks up the emoji panel (R.id.im_chat_emojicons) through getChildFragmentManager(), and ChatActivity does the same through the controller fragment's child manager. With support-v4 r7, a fragment inflated from a fragment's layout is registered with the host activity's fragment manager. The child lookup therefore probably returns null, and toggling the panel's view visibility breaks. Moving to a newer support library would be a larger change that touches other code, so I'll query getFragmentManager() instead. In the controller that is the activity's manager. In ChatActivity I'll reach it through the controller fragment's getFragmentManager(), which is the same manager.

I also need to update the comment so it explains why the activity-level manager is used. Because that manager is shared, the emoji fragment's id has to stay unique within the activity. A test should open the chat screen, check that the emojicons fragment resolves to a non-null instance in both places, and check that its view starts hidden and can be toggled.